Closing tabs selects the wrong tab. Removing a range often jumps the selection to a tab unrelated to what was selected, or leaves it past the end of the list. Recycled tab views can also keep showing an icon they shouldn't have. The selection should follow the tab the user had selected, and stale icons should disappear.

The removal callback in TabAdapter compares selectedIndex against positionStart - itemCount and clamps to that value. That number has no real meaning. Removing two items at position 3 gives 1, so a selection of 4, which should become 2, lands on 1. Removing a range at position 0 gives a negative index. What I want is the usual shifting rule. A selection after the removed range moves down by itemCount. A selection inside the range moves to the tab just before it, clamped to 0. A selection before the range stays where it is. I set selectedIndex directly instead of going through setSelectedIndex, because the indices have already shifted. For the moved-to-neighbour case I call notifyItemChanged only if that index is still below getItemCount(), which covers the adapter being empty. I'm not notifying the old selected position, since it is gone.

Separately, the bind branch that sets text size 14 never resets iconView. A recycled view keeps VISIBLE from a previous bind, so that branch should set it INVISIBLE. Tests should cover removals before, spanning, and after the selection, a removal at 0, and removing every tab.